RTToolbar doesn't build. It reads the title text appearance through a call TintTypedArray doesn't offer, and overrides a method Toolbar doesn't declare. A title text appearance set in XML or code should style the custom title view instead of the stock title.

RTToolbar puts its own RTTextView, titleView, in place of the stock title. In the constructor it reads R.styleable.Toolbar_titleTextAppearance through a.g(...), but TintTypedArray has no method with that unclear name; it has getResourceId. The override meant to route text appearances to titleView is named a(Context, int). Toolbar declares nothing by that name, so the @Override annotation fails. Even if it compiled, it would never replace setTitleTextAppearance(Context, int), and calls would still style the hidden base title. Renaming both to the real API is the right fix. Adding a separate helper would leave the base setter active and bypass the Javadoc's stated intent.

One edge case needs a look: Toolbar's own constructor probably calls setTitleTextAppearance when the attribute is set. That happens before titleView exists, so the override may need a null guard. A getResourceId default of 0 should probably not be applied either. A test should inflate the toolbar with titleTextAppearance, call setTitleTextAppearance, and check that titleView's style changes.